LoadingScreen's method that removes its scene from the scene graph is called refresh, which suggests it redraws or updates the loading display. Callers such as GameActivity.onLoadFinished read misleadingly. The method should have a name that says it detaches the scene, with its documentation to match.

Right now LoadingScreen.refresh just calls scene.removeSelf() on the node that init stored. The method's own comment already says it detaches that scene. The class comment also says init must run before refresh. Nothing in the body refreshes anything, so the name is wrong. GameActivity.onLoadFinished calls it right before setting loadingScreen to null, which looks like an update followed by a teardown when it is really just the teardown. I'm renaming the method to detach rather than changing its behaviour. The class comment about ordering should say init must run before detach.

The one caller I know of is in GameActivity.onLoadFinished, and it gets updated in the same change. Other callers still need a search across the project, since a leftover refresh call would stop compiling. Behaviour stays the same, including the NullPointerException if detach runs before init. A test should check that detach removes the scene after init.